The FireworksDisplayTest class copies the same loop in several places to notify every SurfaceHolder callback that the surface was created or destroyed. This happens in the setup path and twice in the pause/resume test. The duplication makes the tests harder to read. It also makes it easy for one copy to drift from the others, for example by dropping the snapshot of the callback list. I want one shared way to simulate device surface lifecycle events, with unchanged test behaviour.

Right now the setup method gets the panel, its shadowed drawing surface, and the `_thread` field. It then iterates over `new ArrayList<>(surface.getCallbacks())` and calls `surfaceCreated(surface)` on each callback before it waits for two frames. The pause/resume test repeats that loop twice: once calling `surfaceDestroyed` to check that the pool pauses and frames stop, and once calling `surfaceCreated` to check that frames resume on the same thread. The copy into a new list matters because callbacks may add or remove themselves while they run, and iterating the live collection could throw. Having three copies means that guard has to be kept correct in three places.

I'll add one private helper that takes a boolean and dispatches either `surfaceCreated` or `surfaceDestroyed` to a snapshot of the callbacks. Its doc comment will say it mimics what a device does. I considered two separate helpers. One method with a flag keeps the iteration and snapshot logic in a single place. The trade-off is that a bare `true` or `false` at the call site is less self-describing. No production code changes, and the assertions stay exactly as they are: one pause recorded, frame count frozen after the destroy, frames increasing after the re-create, and the same `_thread` instance afterwards. So the existing tests themselves confirm the refactor.